Dragging a stack out of NEI's item panel and dropping it on an AE GUI should configure the slot under the cursor, as it does elsewhere. On the virtual crafting screen, dropping a lava bucket should set the order's original to the bucket itself, not the lava inside it.

The virtual crafting test already covers clicking the order slot with a held water bucket and an empty NEI drop clearing the original. It never drives a drop through NEI's own dispatch, API.dropDraggedStack. That path only reaches our GUI if a handler is registered with NEI, so I am registering one in the NEI integration module. It hands the drop to AEBaseGui.handleDragNDrop when the screen is an AE GUI and answers false otherwise. Hooking NEI's shared entry point once is better than patching each GUI, and the fake-slot screens get the same routing.

The case to pin down is a filled container. Interface fake slots turn a dropped water bucket into water, but the virtual crafting order describes an item, so a lava bucket must stay a lava bucket there. The test drops at guiLeft plus the slot's x plus 1 and guiTop plus its y plus 1, using the right button. It asserts the drop is accepted and that getOriginalStack returns the bucket item.